GameRecord's accessors don't match what they hold. The "time" string sits in getName, seconds in getTimeText, moves in getDateText, and the hint flag in getThumbnailPath. Score code reads confusingly and is easy to break. Accessors should be named after the score columns they carry.

Today ScoreStorage binds record.getPhotoPath, getName, getTimeText, getDateText and getThumbnailPath to the level, time, seconds, moves and hint_taken columns. It relies only on position, and a comment in the code admits this. ScoreListAdapter shows getDateText in the moves column and getName in the time column. ScoreComparator parses getTimeText as a number. The int moves field and getBestMoves probably carry a row position. I'm renaming the fields and accessors to level, time, seconds, moves, hintTaken and position, with moves now a String. I'm renaming the column-index locals to match as well. This beats adding comments that explain the mismatch, because the names then document themselves.

Every caller has to follow. That means the storage insert and read paths, the adapter, the comparator, and getBestMoves, which becomes getBestPosition. Other callers still need a look. Behaviour should stay the same: seconds is still text that the comparator parses, and hintTaken is still a "true"/"false" string. This activity test should assert the stored record through the new getters: getTime "00:02", getSeconds "2", getMoves "1", getHintTaken "true".